Across several activities, methods called initLoadingDialog and requestServerTime do things unrelated to their names. In the hot-pot dish store detail screen, one loads the store's dish list and the other shows a help image dialog. Readers and callers are misled, and comments have to explain the mismatch. Each method's name should state what it does, and every caller and comment should follow.

In HotPotDishStoreDetailActivity, initLoadingDialog builds a StringParams with StoreId and an optional TransmitTime and requests the store's dishes. The adapter setup calls it once the list view has its adapter. requestServerTime builds an ImageView with R.drawable.chengdu and shows it in a PopupDialog, and the activity_hot_pot_dish_scope click case calls it. The comment on that case already has to say that no request is sent. I'll rename the first to loadDishes and the second to showHelpDialog. Both are behaviour-neutral renames, so the bodies and the Javadoc stay as they are.

Adding wrappers with good names and keeping the old ones would keep the misleading names around, so a straight rename is better. initLoadingDialog here is package-private final, and DishListRetryCallback reaches it through errorListener.activity. That caller and its comment must change too, or the project won't compile. The same pair of names is misused in the other activities, so I'm renaming those together. Each gets a name from its own behaviour, such as refreshOrders and loadMoreOrders, or openPayment and showRefundReasons. Nothing functional changes, so the real check is a clean build. A quick manual check that the dish list still loads, that retry still reloads, and that the help dialog still opens would confirm the callers were updated.